The saving-constitution step 1 screen still builds its amount validation from the loose rule classes: AmountRule with a CompositeRule ComparisonOperator, wrapped by RuleListFactory and bound through binders.ValidationBinder. Other transaction screens are being moved onto the number validation constraints that ship with the EbkEditTextView component. This screen has to move with them so that every amount field is validated the same way. The behaviour must not change. The amount must stay above zero, and once a rate is chosen, it must be at least that rate's minimum, with the same error message.

In onCreateView the fragment binds a single AmountRule(GreaterThan, 0.0, null) to termDepositAmountCetv. It does this through RuleListFactory.create and ValidationBinder from the binders package. Later, when the form is validated, it lazily creates a second AmountRule(GreaterThanOrEqual, minimumValue, message). The message comes from R.string.new_saving_amount_greater_then_label. That rule is kept in amountGreaterThanMinValidationConstraint, so it is created only once and choosing rates repeatedly doesn't stack duplicate rules. The other fragments in this sweep already express the same checks with NumberValidationConstraint and ValidatorConstraint.ValidationConstraintRelation. They build the list with CollectionsKt.arrayListOf and bind it through validation.ValidationBinder. This screen is the odd one out.

I'll keep the structure and change only the types. The field becomes a NumberValidationConstraint. Both constructions use ValidationConstraintRelation with the same relation, value and message arguments as before. The list comes from CollectionsKt.arrayListOf instead of RuleListFactory. I could write a small local helper or use a plain new ArrayList with add. But arrayListOf is what the sibling fragments use. It returns a mutable ArrayList, which probably matters, because the rate-minimum constraint is added to the field's rules later rather than replacing them. A fixed-size list from a factory could break that. I import ValidationConstraintRelation as a nested class directly, so the call sites read the same as the old ComparisonOperator ones.

The edge cases are the bounds. Zero has to stay rejected by the strict GreaterThan. The minimum has to stay inclusive with GreaterThanOrEqual, so an amount exactly equal to the rate's minimum passes. The null-check guard around amountGreaterThanMinValidationConstraint stays as it is. The code after the construction that adds the constraint to the field, or updates its threshold, still needs a look. It has to work with whatever mutation methods NumberValidationConstraint exposes. If the old AmountRule had a setter for the threshold, the new type needs an equivalent.

A test should pin down three things. An amount of 0 fails validation. An amount equal to the chosen rate's minimum passes, and one just below it fails with the new_saving_amount_greater_then_label text. Choosing a second rate moves the threshold without adding a second minimum constraint.